In the video detail comment list, liking a comment or one of its inline replies can mark the wrong row. When the like request comes back after the user has scrolled, the recycled row now shows a different comment, yet it gets the "liked" state and the other comment's like count. The comment that was actually liked may not show its new state until it is rebound. Like results should always land on the comment or reply that was liked. Other rows must be left alone, and the list should reflect the updated data whatever has been scrolled in the meantime.

Each like button's click listener in the adapter captures the `holder` and the data bean for that position: `dataBean` for the main comment, and `bean1`/`bean2` for the first and second inline replies. It then fires a network call. In `onSuccess` it re-enables the icon, calls `setSelected(true)` on it, sets the bean's `is_like` to "1", increments the like string, and writes the new count into the holder's text view. The bean update is right. The view update is not, because a `BaseAdapter` reuses row views and holders. By the time the callback runs, that holder may be bound to a different position. The stale callback then paints another comment as liked and overwrites its count.

I need a cheap way to ask, inside the callback, whether this holder still shows the bean I started with. My plan is to tag the icon view with its bean every time the row is bound, right before the click listener is set. In the callback I compare `getTag()` to the captured bean by reference. Only when they match do I touch `setSelected` and the count text. The model update always happens, since the bean is the source of truth and any later bind reads `is_like` and `getLike()` from it. I also call `notifyDataSetChanged()` so that a row now showing the liked item, on a different view, gets rebound from the updated bean. I considered carrying a position index instead. I rejected it because positions shift if the list changes, while the bean's identity doesn't. Reference equality also fits better than `equals`, which the beans may or may not override; that still needs a look.

Some things I'm leaving alone. `setEnabled(true)` stays unconditional. Re-enabling a view that was recycled is harmless, and skipping it could leave a recycled icon stuck disabled, though I should check whether the bind path resets enabled state itself. The unlike branches and the failure paths seem to have the same shape and should probably be checked for the same stale-holder problem. I'm only addressing the success-of-like paths for the three icons here. The tag must be set on every bind, including rows where the reply is absent, or a stale tag could match by accident. I need to confirm how those branches handle views that are hidden.

Calling `notifyDataSetChanged()` on every successful like rebinds all visible rows. That is acceptable for a comment list and avoids tracking which view now hosts the bean. The guarded direct update still gives immediate feedback in the common case where nothing scrolled.

A test should bind a row to comment A, trigger a like, then rebind that same holder to comment B before delivering `onSuccess`. It should then assert that B's icon isn't selected and its count is unchanged, while A's bean reports `is_like` "1" with the count plus one. The same test should be repeated for the first and second reply icons. A control case with no rebind should confirm the icon is selected and the text shows the new count.